A Stopwatch created without an output printer throws a NullPointerException as soon as it is started or stopped. Callers that only want the elapsed time, and no console output, should be able to use a Stopwatch without a printer, and it should just skip logging.

Right now the start method sets startTime, lastSplitTime and state, then unconditionally calls printer.println with a "start stopwatch [name]" message. Stop does the same after switching to STATE_STOPPED: it prints the last segment and the total from getElapsedTime(). If printer is null, both calls throw after the state has already changed. The timing is then recorded, but the caller still sees an exception. I am guarding each println with a null check so the timing logic runs the same as before and only the output is skipped. A shared no-op printer would also work, but I would have to check every constructor and any place that reassigns printer. Local checks are smaller and need no other changes.

Other methods in the class that print, such as split or reset, probably need the same guard and still need a look. A test should build a Stopwatch with a null printer and check that start and stop do not throw. It should also check that getElapsedTime still returns a sensible value and that output is unchanged when a printer is given.